The generated view-binding classes for our screens (result, calendar, main, list and others) look up their child views through a helper called `i1.a_2.a`. Its name and origin are unclear, so nobody can tell what it does. The classes also expose their root view as `getRootView()` instead of the conventional `getRoot()`. Code written against the usual view-binding conventions therefore does not line up with these classes.

Please make the bindings follow the standard AndroidX view-binding conventions: use the library's child-view lookup, and expose the root as `getRoot()`. Binding behaviour must stay the same, including which missing id is reported.

Each binding class, `ResultBinding` included, has a `bind` method that walks a fixed sequence of ids inside a labelled `missingId` block. For each id it fetches the view with `i1.a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. Whatever `id` holds at that point is then reported as missing. The root itself is returned by `getRootView()`, typed as the concrete layout: a FrameLayout for the result screen, a ConstraintLayout for calendar, main and list.

There are two problems. First, `i1.a_2.a` has an unclear name and no obvious contract. A reader has to assume it behaves like a child-view lookup that returns null when nothing matches. Second, `getRootView()` departs from the AndroidX view-binding convention, where the root accessor is `getRoot()`. Code that follows that convention probably expects `getRoot()`. Keeping the nonstandard name forces every caller to know about this quirk.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and rename the accessor to `getRoot()`. I keep the existing structure: the same order of checks, the same casts, the same null test and the same labelled break. A different approach would be to wrap `i1.a_2.a` under a clearer name. That would still leave us owning an opaque helper, whereas the library method already has a documented null-on-miss contract that the current checks rely on.

The order of the checks matters because it decides which id gets reported when several views are missing. The result binding notes that `adBanner` is checked before `adBannerWrapper`, so `adBanner` is reported when both are absent. In calendar, reordering only changes which id is reported. I leave every sequence untouched. Some views are fetched without a cast, such as `expandedImageShade` in the result binding and the included `hintLoadingDialog` in main, which is then passed to `HintDialogBinding.bind`. These stay uncast. Some views have no field but are still required, such as `header` in the list binding; they stay required as well. One point still needs a check: the library lookup searches the root's children rather than the root itself. If `i1.a_2.a` ever matched the root's own id, behaviour could differ. I expect no binding relies on that, but I want to confirm it.

The same edit applies to every binding class, not just this one. Each needs the `ViewBindings` import, and every caller that used `getRootView()` on a binding, probably in activities, fragments or adapters, has to switch to `getRoot()`. The build must also have the viewbinding artifact on the classpath. I will check the module's dependencies for it.

Tests should inflate each layout, call `bind`, and assert that it succeeds and that `getRoot()` returns the inflated root. For the failure path, a layout with a required view removed should make `bind` throw with that view's resource name in the message. One case should remove both `adBanner` and `adBannerWrapper` and confirm that `adBanner` is the id reported. Another should cover a required view with no field, such as the list `header`, to confirm it still fails.